The details screen should offer a way to pick up where the viewer left off. At the moment it only has Play, the watchlist toggle, the trailer and the season/episode rows. For a show, Play always starts at episode 1 of the chosen season, even when the watch history already records a later episode. The screen should show a Resume button when the title has a watch-history entry. For a show the button should read "Resume S<season> · E<episode>", and for a movie just "Resume". It should sit ahead of Play and open the player at that entry's season and episode. Returning viewers then do not have to hunt for their episode.

Today the details screen in ColorFactory keeps its state in a set of MutableStates: movie data, trailer key, cast, similar titles, seasons, episodes, the season modal and the watchlist flag. Then `content` draws the header and a row of buttons. The play label for a show is built from `DetailsScreen.readSeason(currentSeason)` with a fixed "· E1". The `play` action is `ActionLambda(isTvShow, currentSeason, onPlay, movieId, title)`. Nothing on this screen reads the watch history, so a viewer who stopped partway through a show has no direct way back to that episode from here.

The history already exists. `LocalDataSource.INSTANCE.loadItems(context)` returns `RequestParams` entries carrying `id`, `season` and `episode`. The history list in TvLazyContent2 renders from the same kind of entry. So the data is available; the screen just never asks for it. I'll add one more state, `historyEntry`, defaulting to null. A `LaunchedEffect` keyed on `movieId` fills it with the first entry whose id equals the title's id. This mirrors how the watchlist flag is loaded just above. I take the first match and stop, on the assumption that the stored list is newest-first, which makes the first match the newest entry. That ordering is worth confirming in LocalDataSource.

For the action itself, ActionLambda already has a variant-0 path meant for playing a given entry. It is built as `new ActionLambda(onPlay, movieId, title, entry, isTvShow)`. I'll use that rather than write a fresh lambda, so the player route is built the same way Play builds it. That keeps the argument order (id, title, media type, season, episode) consistent. An alternative would be to change Play's label and action whenever history exists. I'd rather keep Play intact: for a show, Play still means "start the chosen season at E1", and the viewer may well want that instead of resuming.

The button is drawn inside the Row before Play, wrapped in its own replace group (-1390651478). That way composition stays stable when the entry flips from null to present after the effect finishes. The label is `"Resume S" + entry.season + " · E" + entry.episode` for a show, or plain "Resume" for a movie. I read `historyEntry.getValue()` once in `content` so the lambda captures a plain local.

Edge cases:
- A title with no history shows no Resume button.
- A title whose history entry arrives after first composition recomposes and gains the button.
- The effect is keyed only on movieId, so a history change made elsewhere won't be noticed until the screen is re-entered. That is acceptable here.
- `content` grows a parameter, so its one call site must pass `historyEntry`.
- The class doc should mention the Resume action.

A test should seed the continue-watching preference with an entry for a show, for example id "30" at season 1, episode 2. It should open that show's details and click "Resume S1 · E2". Then it should assert that the player's arguments are "30", the title, "tv", "1", "2". The existing season-switching flow should still play S2 E2 afterwards, which guards against the resume path leaking into the episode cards. A small helper that collects the five player arguments keeps both assertions readable.